The search screen cannot show leaderboard results. It expects the podium users, their totals, the leaderboard's context type and its period under names the leaderboard view model does not offer. The model should expose these so leaderboard entries render in search like the other result types.

LeaderboardViewModel holds its data in topUser, runnerUpUser, topScore, runnerUpScore, thirdScore, fourthScore and fifthScore, with setters such as setFourthScore. The search screen reads the first and second users, the first three totals, the leaderboard type and the period under its own names. Nothing answers those reads today. I will add getters that return the existing fields: first and second user from topUser and runnerUpUser, the three totals from the top, runner-up and third scores, the type from fourthScore and the period from fifthScore. Storing type and period in score-named fields is unclear naming, so I'll note what each one holds.

I'm not renaming the fields or the existing accessors, because other screens probably still use them. AttributeViewModel and RecognitionViewModel are taking the same approach, adding search-facing names that point at their existing fields. The new getters only read fields, so a null topUser or runnerUpUser comes back as null. The search screen probably needs a look to confirm it copes with that. Nothing is added for a third user, because search only needs the third total. A test should set each field through its setter and check that the matching getter returns it, most importantly that fourthScore comes back as the type and fifthScore as the period.